The address editing screen no longer fits the project's shared helpers and its view model. It still calls the toast and mobile-number checks in the old receiver style, and it reaches the view model's LiveData through getter-style accessors. Other screens and view models are being moved to one consistent style, so this screen stays out of step with them and probably fails to build. Bring it in line without changing what the user sees. The same checks should run in the same order, with the same Chinese messages, and saving should still return the address result the same way.

Today the click handler validates the form in a fixed order: a blank recipient name, an emoji in the name, an invalid mobile number, a blank detailed address, then an emoji in the address. It shows the first failing message by calling `.toast()` on the string, and it checks the phone with `obtainText().isMobile()`. In `startObserve` it subscribes through `getAddressData()`, `getAddAddressError()`, `getUpdateAddressSuccess()` and `getUpdateAddressError()`, and the error observers call `it.toast()`. The surrounding code is settling on `isMobile(text)` as a plain function that takes the text, and on `toast(message)` as a call that takes the message. `obtainText()` stays an extension on the field. The address view model exposes its LiveData as properties such as `updateAddressSuccess` and `updateAddressError`, so this screen has to follow.

I'll keep the changes to call sites. Every message string, the order of the else-if chain, the emoji checks through `EmojiUtils.exitEmoji`, and the result handling stay exactly as they are. That includes reusing the launching intent and replacing the "addressMy" extra, and rebuilding the address from the field text when the update succeeds. I'm not adding any string-extension wrappers back to keep the old style working, because the other watchers and activities are dropping that style too, and having two styles is the problem being fixed.

The risky part is the property names. `addressData` and `addAddressError` have to match what the view model really declares. The hunks of it I've looked at show the update ones, the other error fields and other success and data fields, but neither of these two, so I still need to check the rest. `toast(it)` must also accept the error type these LiveData carry. A manual check, or a UI test, should cover each validation failure showing its own message and stopping there, and both the add and the update paths finishing with RESULT_OK and the address extra.